The pay tests only prove half of the WeChat story. Today they check that a WeChat payment fails cleanly when WeChat is missing, and that a mini-program payment records its pay type. Nothing checks that, with WeChat present, a payment request actually reaches WeChat with the right order, partner and package. Nothing checks that mini programs open with the environment type the page asked for. I want the tests to cover the success paths too: the pay request's contents, mini-program launches for each environment setting and for both mini-program pay types, and the digital RMB hand-off still working alongside them.

Right now the WeChat payment test sets a WeChat app id, calls Native_ThirdPay with pay type 2, and asserts that the single result has ERROR status and that the last answer is empty. That is the right outcome when WeChat is not installed, but it is the only outcome the test can reach. The mini-program test calls pay type 7 with tktest "2" and only asserts that CacheData remembers "7". So the code that builds a PayReq or opens a mini program could send wrong values, or send nothing, and these tests would still pass.

The cause is the environment. Under Robolectric the WeChat SDK finds no WeChat package, or finds one with the wrong signature, and gives up before doing anything. To test the success paths I need a shared test helper that installs com.tencent.mm the way the SDK checks for it. It must be signed with the certificate the SDK expects and carry the pay-entry metadata. Its providers must report an API level and record the path and arguments of each request the SDK sends. I would rather do that than mock the SDK's IWXAPI, because a mock would only check that our code calls something. Letting the real SDK run means the test sees the intent extras and provider arguments it actually produces.

For payment, I keep the missing-WeChat assertions first. Then, on the same page, I install WeChat and call again with the same JSON. On success I expect no immediate plugin result, since the answer comes later from the pay callback. The next started activity should carry prepay id "prepay1", partner id "p1" and package value "Sign=WXPay". Reusing the same page also shows that the check for WeChat happens on each call, not once when the page starts.

For mini programs, the edge cases are the tktest values. "2" should launch with type 2, "1" with type 1, and a missing tktest should fall back to 0. Pay type 6 should open a mini program as well. I send three calls and filter the recorded requests down to the launchWXMiniprogram ones. I expect exactly the argument lists app id wx1, user gh_1, path p, then the type, then an empty trailing value, in call order. CacheData should then hold "6", the last pay type. The test needs a WeChat app id and WeChat installed before the page starts. It also needs Arrays, List and Collectors imported; Intent, shadowOf and assertTrue are probably already imported, but I should confirm.

The digital RMB half stays as before: install cn.gov.pbc.dcep, pay with type 8, and check payChannel "04" and payData "order8". But with WeChat now installed, earlier calls may leave other started intents in the queue ahead of the dcep one. So I skip forward until I reach an intent that has payChannel, and don't assume it comes first. The test should pin down the dcep values, not the order of intents. The share tests will probably need the same WeChat setup, since they rely on the same SDK paths.